The restart lambdas for the flip timer's panels carry fields named strokeWidth, startColor, endColor, cornerRadius, clockwise and offset. These names say nothing about what the captured values are. They hold the panel's height, the current value, the value it flips to, the flip angle, whether it is flipping, and its color. Anyone debugging recomposition or reading these classes is misled. The fields and constructor parameters should carry names that match what they hold. Behavior must not change.

TopSegmentContent captures the SegmentScope and six arguments, then replays them into FlipTimerKt.TopFlipPanel when the composer restarts the scope. The argument types are float, int, int, float, boolean, long. Their current names (strokeWidth, startColor, endColor, cornerRadius, clockwise, offset) look like leftovers from some gradient or arc drawing. They don't fit a flip panel at all. From the order, the values are height, value, flipValue, angle, flipping and color. So I'm renaming the fields and constructor parameters to those names and keeping the types and positions exactly as they are.

I won't reorder or retype anything. The constructor's argument order must keep lining up with whatever call site builds this lambda. TopFlipPanel's parameter order must also stay the same, or values would silently land in the wrong slots. With two ints side by side and two floats, the compiler would not catch a swap. The replay call keeps the flags | 1 force bit and the updateChangedFlags wrapping unchanged, so recomposition behavior stays the same.

The sibling lambdas get the same treatment so the names agree across the feature. BottomSegmentContent gets height and width plus the same five. SegmentLabelContent and SegmentContent get value and color, and SegmentContent also gets width and height. BottomSegmentContent's doc comment should name FlipPanel and width. I still need to check the callers that construct these objects, because the names alone don't prove the order is right. A test should compose a flip panel, force a restart, and check that TopFlipPanel receives the same height, value, flipValue, angle, flipping and color as on the first call.